The remote-object demo app (com.example.remoteobject) has no test coverage for the case that matters most to it: a food photo that was synced up and then pulled down by a fresh install of the same account. We want a test showing that the demo's last-photo view displays that photo binarised to exactly two colours, black and near-white (250,250,250). It should also show that the logs report calculated features of the expected size for both the photo and its tag. Without this, regressions in the fetched-photo feature path go unnoticed.

SyncTest already knows how to drive a full sync under Robolectric. Its private waitForSync reaches into SyncAppBase's mSyncExecutor by reflection and submits an empty Runnable. It then idles the main looper until that future completes, and finishes with TestSupport.settle(). SimilarityTest has no such helper, and the new scenario needs two full syncs. Copying the helper would duplicate fragile reflection, so I move it into TestSupport as a public static waitForSync. SyncTest then calls it there and drops its own Looper, ExecutorService and Future imports.

The scenario is this. Create an entry with a red photo tagged as a dish, then sync it up. Capture the user with getUser_2(), log out, set the same user again, and sync once more. That second pass makes the photo a fetched one, which the comment says gets its own feature. Logging out and back in within one process probably stands in for an empty install. I still need to check that logout really clears the local data, or the second sync proves little.

I clear ShadowLog just before building the demo MainActivity, so only log lines from the demo count. The test pins down three things. The set of pixel colours in the last_photo ImageView's bitmap must be exactly black and rgb(250,250,250), nothing else. The logs must contain "calculated FoodPhoto feature : size(1344) : ". They must also contain "calculated FoodTag feature : size(1344) : ". Both messages are matched exactly and carry nothing after the trailing colon and space. Printing the full log list in the failure message keeps a mismatch easy to diagnose.